The appointment actions composable declares its local callbacks (the action handler, the delete dialog's confirm and dismiss buttons, and the restart lambdas for the sheet and for each item) as implementing an unclearly named two-argument interface, `vx.p_2`. It also casts `handleAction` to that type wherever it is passed on. Related screens such as the date picker dialog, the tab bar and the mobile number input have the same problem. These callbacks should be typed as standard Kotlin function types, so they are readable and stay compatible with the Compose and Kotlin code that receives and invokes them.

Each composable body in this class builds small local classes that extend `kotlin.jvm.internal.Lambda` and override `invoke(Object, Object)`: `HandleAction`, `ConfirmButton`, `DismissButton`, `Restart` and `ItemRestart`. All of them declare `vx.p_2` as their interface. The handler instance is cast to `vx.p_2` at two points: when it is wrapped into `DeleteAppointmentAction` for the confirm button, and when it is passed into `AppointmentCardContent2` inside the sheet. The invoke bodies return `hx.p_2.a` as their unit value. That part is fine and I'm leaving it alone.

The problem is the interface name. A class that extends `Lambda` with arity 2 and implements a two-argument `invoke` is, in shape, a `Function2`. The runtime pieces that consume these objects (the composable-lambda wrapper `l1.b_2.b`, the restart scope from `impl.Y()`, the dialog slot parameters) are most likely written against Kotlin's own function interfaces. With the unclear name it is hard to tell what contract these classes meet. It also leaves room for a mismatch if that name ever stops meaning `Function2`. So I'm switching the implemented interface to `kotlin.jvm.functions.Function2` and changing both casts of `handleAction` to that type.

I considered keeping `vx.p_2` and only documenting it. Replacing it is better, because the fully qualified Kotlin name says exactly what the object is. It costs nothing, since `Lambda` already sits under the standard function hierarchy. I'm deliberately leaving the one-argument-free `vx.a_2` used for `onDismissRequest` untouched in this file. The scope here is the two-argument callbacks. The one-argument `vx.l_2` parameters and callback classes in the mobile number input, date picker and tab bar move to `Function1` alongside this. Those files also move their own `vx.p_2` lambdas to `Function2`, including the suspend effect class in the tab bar.

What else has to follow: the casts only compile cleanly if `DeleteAppointmentAction` and `AppointmentCardContent2` accept a `Function2` for the handler. I still need to check their constructor parameter types and update them if they are declared with `vx.p_2`. The same goes for any other caller that passes these lambdas around under the old type, and for any code that casts them back. There is one edge to watch. `ItemRestart` and `Restart` are handed to the restart group's update-scope call, so that API's parameter type must accept `Function2`. Otherwise recomposition of a single item or of the sheet would fail at the cast.

A test should pin down the behaviour that has to survive the retyping. Confirming the delete dialog must still route the captured appointment through `handleAction` into the delete branch. Dismiss must still just close the dialog. A recomposition restart must reuse the captured `restartSheetState` rather than building a new default. Each of these lambdas should be invocable through a `Function2` reference without a ClassCastException. The tab-bar, picker and mobile-input callbacks should still receive their values through `Function1`.